The bitmap-scaling helper in ImageUtils passes a bare 0 as the unit argument to Strings.applyDimension. A reader cannot tell that this means the size is already in pixels. I want the unit spelled out by name so the intent is clear, with no change in behaviour.

Right now the helper computes the square side `s` by calling Strings.applyDimension(context, 0, size) and rounding up with Math.ceil. The literal 0 matches the value of TypedValue.COMPLEX_UNIT_PX, so the size is treated as raw pixels. That only becomes clear once you look up the constant table. I'll pass TypedValue.COMPLEX_UNIT_PX and add its import. The value is the same, so the result should not change.

I could drop the call entirely, since a pixel-to-pixel conversion is probably the identity. I still need to check how Strings.applyDimension handles its unit, though, and keeping the call leaves room to switch units later. A test should pin that `s` still equals ceil(size) for a fractional size. I'm doing the same tidy-up elsewhere, replacing a bare 0 result code with RESULT_CANCELED.